When a Player2 is placed with mode 0, it should sit at the spot chosen by placeAtLastX, but the lineup code then runs anyway and moves it. That also shifts lastX for later instances. Separately, after the reset path the entity has no collider, so collisions stop working.

Today, in the placement block, mode 0 sets Drifter.startX and calls placeAtLastX(). Control then falls straight through to the "line up next to the previous instance" code. That code overwrites position.x with lastX plus half the animation width, or with the map's left bound, and then advances lastX. So the position placeAtLastX picks is thrown away, and the shared lastX is moved for a mode that probably shouldn't touch it. The fix is to make the lineup and the lastX update an else branch of the mode check. I'm not adding a separate early return because startY must still be captured from position.y in both cases.

Further down, the branch that calls updateBounds and clears grounded sets collider to null. Anything that later uses the collider then has nothing to work with. I'll create a fresh Collider2(this) there instead. A test should check three things: a mode-0 placement keeps placeAtLastX's x, a mode-0 placement leaves lastX unchanged, and after that reset the collider is non-null and bound to the entity.